The one-argument mapper classes implement a `Function4` interface. It is imported from several packages (`functions`, `app.functions`, `jr`, `rx`) instead of RxJava 3's own `Function`. These mappers should implement `io.reactivex.rxjava3.functions.Function`, so they pass directly to RxJava 3 operators and share one consistent type.

Today `SyncRequestMapper` implements `functions.Function4`. Its kind-0 branch also declares a local `mapper` of that type while it builds the request for a dataType. Other mappers across the codebase do the same thing, importing a `Function4` from `functions`, `app.functions`, `jr` or `rx`. So the same single-argument callback role has several unrelated names. The mappers feed into RxJava 3 chains, so the natural target is `io.reactivex.rxjava3.functions.Function`. Keeping a private alias would leave the fragmentation in place.

In this file I swap the import, the `implements` clause and the local `mapper` declaration. Otherwise the method body stays the same. The method signature still needs a look: RxJava's `Function.apply` declares `throws Throwable`, so callers that invoke it directly may need adjusting. Stale `@Override // app.functions.Function4` comments elsewhere are probably worth tidying. The build itself is the main check. A test could confirm that kind 0 still maps each handled dataType to the same request.